The close-valve reason decoding for the TSZhiDu new meter lives as a private lookup inside the gather command, so the flag-to-text mapping cannot be shared with other commands or adjusted per meter. The meter itself should own this translation so every place that reports a close-valve reason gives the same text.

Today the command reads three records from the reply. Each record is 5 bytes, starting at offset 8: four bytes of date, then one flag byte. A private getCloseValveReason turns that flag into Chinese text for the single-bit values 0x01 through 0x40, and returns an empty string for anything else. Because the lookup is private to this command, any other code that needs to interpret the same flag has to copy it. That is how the meanings drift apart. I would rather put the mapping on the meter object the command already works with, tsMeter, than in a static helper. The meter is the natural owner of its own status codes, and a variant can override the mapping if it needs to.

I still need to check that the meter class actually provides getCloseValveReason(byte) and that it returns the same strings as the current table. Otherwise the reported reasons change without anyone noticing. Flags with several bits set, 0x80 and 0x00 all fall through to an empty string right now. The moved method should keep doing that unless we decide otherwise on purpose. A test should feed a reply with known flags and check that Reason1 to Reason3 hold the expected text next to Date1 to Date3.